In the pending booking status list, rows show stale data after scrolling. A reused row can keep the previous row's DBC or SBC counts for today. A middle row can also be left without its divider because it once held the last item. Each row should show only its own values and the correct divider.

The adapter's bind sets txtSAName for each position, then fills the counts inside role-specific branches keyed on dataForOfficer ("ZO", and probably others for HO and RO). The comment near the top says the bind keeps any text already set. So if a branch skips txtTodayDBC or txtTodaySBC for some item, the recycled holder still shows the earlier row's numbers. The divider has the same problem: it is set to GONE when position equals arrListROCnt.size()-1, and nothing ever sets it back. Once that holder is recycled for a middle row, the divider stays hidden.

Rather than trace every branch to check that it writes both views, I'll clear txtTodayDBC and txtTodaySBC right after setting the name. Any branch that fills them still overrides the blank. The divider check gets an else that sets it VISIBLE. A test should scroll a list longer than the screen and confirm that the count cells and dividers match each position. Rows that get no counts should show blank, not leftovers.